The thread-affinity and value-range annotations across the SDK use internal types with unclear short names: m1, d, k1 and g0. In IconBitmapCache, for example, nobody can tell at a glance that getBitmapOrDefault is meant for a worker thread, or that the width and height passed to requestImage must be at least 1. Android lint and the IDE probably don't recognise these markers either. I'd like the standard AndroidX annotations used throughout, in Java and Kotlin files, so the contracts are readable and tooling can check them. The constraints themselves should stay exactly as they are.

In IconBitmapCache, the contracts are written with annotations whose names say nothing. getBitmapOrDefault carries m.m1, and getBitmapAsync carries m.d. requestImage, requestResourceScaled, requestDrawableScaled and requestBitmapScaled put m.g0(from = ...) on their width and height. The bounds differ: requestImage requires from = 1L, while the three scaled variants allow from = 0L. Reading the call sites and comments, the mapping looks clear. m1 means worker thread, d means any thread, k1 means UI thread, and g0 is an integer range. For example, getBitmapAsync's comment talks about capturing the caller's thread kind, which fits "callable from any thread".

The problem is readability and tooling. A reviewer cannot tell from m.m1 that a method must not run on the main thread. Lint's thread checks and range checks probably key off the androidx.annotation types, so these contracts likely go unenforced. The project already depends on androidx.annotation, since NonNull and Nullable from that package appear in the same signatures. The replacements are therefore WorkerThread, AnyThread, UiThread and IntRange, with no new dependency.

I'm swapping annotations one for one rather than adding comments or runtime assertions. Comments rot, and assertions would change behaviour. The androidx annotations are probably retained only at class level and have no runtime effect, so this should be a pure metadata change. The from values have to be carried over exactly: 1L for requestImage and 0L for the others. I must not "harmonise" them, because that would quietly change the documented contract.

IconBitmapCache also uses m.v on resourceId and m.l on tint. Those probably correspond to resource and colour annotations. I'm leaving them alone for now rather than guessing, and they still need a look later.

The same substitution has to happen everywhere these markers occur, or the codebase ends up with two vocabularies for the same thing. That covers:
- MapViewController: onResume becomes UiThread, and applyFilter and setFilterLocations become AnyThread with IntRange on durationMs.
- QuadaRix: its public async entry points become AnyThread, and synchronizeData and getLocationsOverlapping become WorkerThread.
- The Kotlin interfaces RtmService, ActionHandler and SubscriptionChannel.
- MapIcon.getBitmap.
- BackgroundExecutor, where the annotation sits on the class itself.
- PositionIndicatorController, where the constructor and updatePosition are UiThread.

Files that use short-form annotations through imports need their import lines changed too, not just the annotation sites. Otherwise the old import is left dangling or the new name doesn't resolve. Once everything is converted, I should search for any remaining reference to the old m1, d, k1 and g0 types. If none remain, they may be removable, but that decision belongs with whatever else uses that package.

For verification, the build must compile, both Java and Kotlin. Lint then gives the real signal. A call from a UiThread-annotated method into a WorkerThread-annotated one, such as a main-thread path reaching getBitmapOrDefault or MapIcon.getBitmap, may now surface as a warning. Any such warning points to a real threading question to fix separately, not a reason to weaken the annotation. A small unit or lint test that passes 0 to requestImage's width should be flagged, while 0 for requestBitmapScaled should not. That pins the two distinct lower bounds.